Rewriting JDBC escape calls goes wrong in two cases. A plain "{call f(1)}" with no '?' gains a spurious output parameter. A nested escape such as "{fn now()}" inside the arguments ends the outer call early. Both should produce the correct "select f(...) as result" text.

In modifyJdbcCall, callFormat is set when index1, the position of the first '?', is less than index2, the first '('. When the text has no '?', index1 is -1. That is always less than index2, so every plain call is treated as "{? = call f(...)}" and an output parameter is added back. Testing index1 >= 0 as well fixes this. The case where there is no '(' at all never matched, since index1 is never less than -1. In the scanner, the branch that meets a '}' while inside a nested escape clears inEscape but does not advance i. The same '}' is then read again as the close of the outer escape, so the rest of the arguments are dropped or misparsed. Advancing i there consumes the nested brace only, and the current comment needs rewording to match.

A test should pin down several cases. "{? = call f(?)}" should become "select f(?,?) as result". "{call f(1)}" should become "select f(1) as result". "{call f({fn now()}, '}')}" should keep both the nested escape and the quoted brace. Text without braces, and text with a ';' outside quotes, should still throw SQLException.